The recharge and points record screens show an end date one day too late. Picking a range that ends on the 10th shows "…至11th" in the title, and the date-range dialog reopens with the 11th preselected. Both should show the day the user actually picked.

When the user picks a range, the dialog callback stores createEndTime as the start of the picked end day plus TimeUtils.oneDayTimeMillis(). This makes the query cover the whole last day. The catch is that this value is the midnight that begins the next day. Both updateDateRangeLabel and the dialog's initial end date format createEndTime as it is, so they show the next calendar day. I don't want to change the stored value, because the query depends on that exclusive upper bound. Instead I'll subtract one millisecond wherever createEndTime is turned into a date for display. That puts it at the last instant of the chosen day, which formats as the right date in both dateFormat and TimeUtils.ms2YMD.

The same display problem exists in IntegralInfoFragment, in its updateDateRangeText and its DateRangeDialog call, so I'll fix it there too. I still need to check whether the default createEndTime, set before any user selection, follows the same exclusive midnight convention. If it doesn't, subtracting one would show the day before. A test should select an end date, then check that the title and the reopened dialog both show that same date, and that the query bound is unchanged.